The test helper that simulates a login stores the session's chats and friends, but it never stores stamp data or downloads stamp images, the way the app's real login does. So tests that start after this simulated login run without stamps. The login state should include stamps too, with their images, so tests like the start test can rely on stamps being kept from the login.

Today the login helper in TestSupport fetches chats.json and friends.json with the session cookie and commits them to the "chalk" shared preferences. It stops there. The real login also loads stamps through its own ChalkStampData, which saves "stampData" and writes each stamp's image to a file. Without that, MainActivity.getStampData() has nothing to work with after start. The start test should be able to check that stamp group "1" holds two stamps. I am inferring that from how the test reads, not checking it.

I would rather drive ChalkStampData itself than copy its JSON into preferences by hand, so the test state matches what the app produces. It needs an Activity, and a bare Robolectric Activity is enough. Loading is asynchronous, so I wait until "stampData" is in preferences and every stamp's "image" file has non-zero length. That way a missing or empty image fails the wait instead of leaking into later tests. I pass false to loadData, and I still need to confirm that is the right value for this call.